The cook book screen keeps the id of the selected category or sub-category in a field named `keyword`, and the comments call it a keyword. It is really a category id sent with the recipe list request. The misleading name makes the category flow harder to follow and maintain, so rename it.

Today `CookBookActivity.keyword` holds a category id. `CookBookCategoryCallback` sets it from the chosen first-level category, and both click listeners overwrite it on a tab tap. `CookBookSubCategoryCallback` replaces it with the sub-category id when sub-categories exist. `loadCookBooks`, `refreshCookBooks` and `loadMoreCookBooks` then pass it as the first argument to `CookBookListTask`. Nothing in this flow treats it as search text, so "keyword" misleads anyone reading it. I'm renaming it to `categoryId` and changing no behaviour.

Every assignment and every read has to move together: the two callbacks, the two click listeners and the three list loads. The class comments and inline comments that say "keyword" need the same update, including the note that the first-level id stays when the sub-category response is empty. The empty `""` second argument to `CookBookListTask` stays as it is. Since this is a pure rename, a test only needs to check that the list request still carries the selected sub-category's id, or the first-level id when there are no sub-categories.